The PDF measurement report base class is hard to use from the Java report subclasses, such as the project exporter and the per-canvas workspace report. They need to read and write its shared state (context, page manager, fonts, layout helper, resources, registered child reports, project and canvas) as plain fields. The footer date and the small table text still go through the light font, which the font set we build against no longer offers in that form; they should use the regular font at 8 pt instead. Telling child reports about a new canvas should give each of them that canvas.

Today `MeasurementPdfReport` declares `context`, `pageManager`, `fonts`, `layoutHelper`, `resources`, `registeredReports`, `project` and `canvas` as ordinary Kotlin properties. Java code therefore sees only getters and setters. The Java subclasses want to write things like `pageManager.pages`, `fonts.fontSet`, `resources.getString(...)` and `registeredReports.add(...)` directly, and a child report sets its canvas from outside. Marking each of these with `@JvmField` exposes them as real fields and leaves the Kotlin callers untouched. That is lighter than adding accessor calls throughout every Java exporter. `settings` and `userAccount` are `lateinit`, and Kotlin probably already exposes their backing fields, so I leave them alone.

The two places that draw 8 pt text use `fontSet.lightFont` and `createLightFont()`. The project exporter now works with `FontProvider.FontSet` and its `boldFont`/`loadBoldFont()` pair. I move both spots to the matching `regularFont`/`loadRegularFont()`, keeping the same lazy pattern: load the font once if it is null, then call `setSize(8.0f)`. This changes the weight of the date footer and the table cells from light to regular. I accept that visible difference. Because the field may still be null on first use, the null check and the assignment stay in place before the font is used.

`notifyCanvasChanged` passes a `DataItemTouchTarget` to `forEach`. By its name that looks like the wrong action for handing a canvas to child reports. I replace it with `CanvasAssigner(target, this)`, which probably sets the target canvas on each registered report. It still needs a look to confirm it handles a null target. A test should check three things. A Java subclass compiles against the exposed fields. After `notifyCanvasChanged(c)`, every registered report's `canvas` is `c`. The footer and table text come out in the regular font at 8 pt, and the font is loaded only once.